Our function-reference classes extend a mix of different base classes: lambdas.FunctionRef, runtime.FunctionReference and lc.i_2. Some of these also read the bound receiver through an unclear field named z. They should all share the standard Kotlin function-reference base, so that they behave the same way and are easier to follow and maintain.

NavigationReference wraps a NavigationHelper call chosen by kind. Kind 0 navigates up and kind 1 opens the "NewTicket" route. It currently extends lambdas.FunctionRef and implements Function0 and rc.c_2. Its siblings use different bases. ViewModelFunctionRef also uses lambdas.FunctionRef, ViewModelSetter uses runtime.FunctionReference, and ReferenceAdapter uses lc.i_2 and reads this.z. Rather than pick one of these local bases as the canonical one, I'm moving every one of them onto kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime's own base for bound references, and the ones I'm swapping to it read their receiver as receiver instead of z.

For this file that means changing the import and the extends clause. Function0 and rc.c_2 stay as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature. I also need to confirm that no code here reads an old base field such as z, and that other users of the old bases get migrated the same way. A test should bind a NavigationHelper and invoke both kinds, checking that up-navigation and the NewTicket route still fire.